The FreeWorkoutManager factory still implements the old provider type, while the other generated factories in the dependency graph now use a single shared provider type. It needs to match, so every factory and its dependency fields are interchangeable and the graph wires together consistently.

Right now FreeWorkoutManager_Factory imports dagger.internal.Provider, implements it and keeps three raw Provider fields: app config repository, key-value repository and past workout repository. Its get() pulls from all three on each call. The other factories that take the same repositories are moving to unnamed.Provider3. These include LogFragmentProvider_Factory, IsInAppReviewEligibleHelper_Factory and CaptureMyPlanBaselineUseCase_Factory. If this one stays on the old interface, the providers passed into it will probably no longer fit its field types.

The fix is mechanical. I swap the import, the implemented interface and the three field types to Provider3, and keep them raw as they are now. I leave get() and its casts alone, since none of these dependencies changes type. In LogFragmentProvider_Factory the dispatcher cast moves to ay1, but no such dependency exists here. I still need to check where these fields are assigned. A test should build the manager through the factory and confirm each get() reads all three providers again.